EstimateCalculator still looks up the sync service and connector entries through EngineRegistry, while the surrounding code now resolves services through one central locator. These remaining call sites should use that same lookup, so that service resolution is consistent and the old registry can be retired.

In EstimateCalculator, two places still go through EngineRegistry. The requirement-tree code calls EngineRegistry.getSyncService().getChildFolderIds(3) to build the list of folders the user may read. appendConnectorTree delegates through EngineRegistry.getEntry(connectorIndex). Elsewhere the codebase is moving to ServiceLocator. ThreadUtils already calls ServiceLocator.getSyncService(), and the CPatch_47_48 patch class is switching from QueryEngine to ServiceLocator. Keeping two lookup paths means any caller of getSyncService or getEntry could end up with a different instance depending on which one it uses.

The smallest fix is to point both call sites at ServiceLocator and change nothing about the arguments or the surrounding logic. The folder-rights vector and the allowedFolderIds handling stay as they are. I still need to check that ServiceLocator exposes getEntry(int) and that it returns the same connector object EngineRegistry did, and I should search for any other EngineRegistry callers. A test should confirm two things: getChildFolderIds(3) returns the same folder set, and appendConnectorTree writes the same output into buf for a known connector index.